The chat screen's composable lambdas still treat every piece of remembered UI state as an opaque `S0.d0_2`, whose meaning is unclear from the name. The classes that receive these states, such as the action runners, close handlers and task lambdas, are moving to Compose's public `MutableState` type. The chat screen therefore needs to hand them state typed the same way.

The goal is that the screen builds against those classes again and reads plainly as ordinary Compose state. The screen's behaviour must stay the same. That includes when click handlers are reused, when they are rebuilt, and how values are written back.

In `ChatScreenLambda`, several `kind` branches take their positional arguments `first`, `second` and `third` and cast them to `S0.d0_2`. They then use the result in two ways. Sometimes it is a key for `c.g(...)`, which decides whether the stored click handler is rebuilt. Sometimes it is a constructor argument for `ActionRunner`, `LoginPanelHeader` or `PlaylistPickerCloseAction`, passed inside the `c.Q()` / `c.n0` remember pattern. In one branch it goes straight into the card call as `rememberedState`. The casts are the only place this file commits to a state type. The rest only passes the value along.

Other classes now declare `MutableState` for their state fields and constructor parameters. `RegionResetAction`, `TaskLambda`, `CarDetailScreen` and `AuthPagerScreen` already do. The receivers used here are probably moving the same way. A value still cast to `S0.d0_2` probably no longer fits those parameters, so every such cast site needs the new type. I switch each cast to `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`. I also add the `S0` wildcard import next to it. The remaining `S0` references in the file, such as `S0.t_2` and `S0.n_2.a`, stay fully qualified.

I choose `MutableState<Any?>` over a star projection on purpose. The receivers call `setValue` with strings, booleans and other values, and a `MutableState<*>` would not accept writes. A concrete type argument per site would need knowledge of each state's contents that this file does not have. The cast is unchecked because generics are erased, so at runtime it only checks the interface. That matches what the Java receivers do with the raw `MutableState`.

The main edge case is the runtime object itself. If whatever arrives in `first`, `second` or `third` does not implement `MutableState`, the cast throws where it previously succeeded. I need to confirm that the callers creating these lambdas pass genuine Compose state objects. Nothing else in the remember logic changes:
- The cache key stays the same object.
- The "changed or still the `n_2.a` marker" condition is untouched.
- The `kind` and mode integers passed to `ActionRunner` (17, 20, 22), `LoginPanelHeader` (2) and `PlaylistPickerCloseAction` (1) stay as they are.

The argument order into `ActionRunner` also has to stay exactly as it is. In one branch `thirdState` precedes `firstState`, and in another it precedes `viewModel`. Swapping them during the retype would silently misroute writes. I still need to check that the constructors of `ActionRunner`, `LoginPanelHeader` and `PlaylistPickerCloseAction` take `MutableState`, and that no other file still casts to `S0.d0_2` for the same values.

A test should pin down three things:
- The screen compiles and composes with real `mutableStateOf` values in these slots.
- A stored click handler is reused across recompositions while its state key is unchanged, and is rebuilt when the key changes.
- Invoking the built action, for example the login header close or the playlist picker close, writes through to the same state instance the screen reads.